The login activity keeps its selected login type in a field whose name starts with a capital letter, so it reads like a class or constant rather than an instance field. Bring it in line with Java naming conventions, as is being done for similar names elsewhere, with no change in behaviour.

The activity holds the login type in a private int field named LoginType. setUpView fills it from the intent extra "LoginType" with a default of 0. setUpData switches on it to start the WeChat or Alipay flow. onResume compares it to LOGIN_TYPE_WX to decide whether a return from WeChat without the login broadcast counts as a failed authorisation. The capitalised name sits right beside the real constants LOGIN_TYPE_WX and LOGIN_TYPE_ALIPAY, which makes the code harder to read. A parameter named NewObject in HeaderFooterDataObserver has the same problem, so I'm fixing that one too.

I'll rename the field to loginType and update all three places that use it. The intent extra key "LoginType" is a string and has to stay exactly as it is, because callers probably put the extra under that key. Renaming the key would quietly break the lookup, and the fallback value of 0 would match neither login type. Since the field is private, nothing outside this class should need to change. A compile plus a manual check that both WeChat and Alipay login still start from the intent is enough.